The composition runtime's composer interface and its implementation go by opaque names, f0.i_2 and f0.w_2. Every composable body in the app, such as the home screen lambdas, the bottom bar, the ad banner and the chord diagram, casts between these two names over and over. That makes the skip checks and group calls hard to read and easy to confuse with other classes that share a short name. I want them to have clear, descriptive names in a readable package. Behaviour must not change: skipping, change flags and group keys should all work exactly as today.

In this class, each branch of the three-argument invoke gets the composer as obj2 and casts it to f0.i_2. When it needs concrete operations it casts again to f0.w_2. Those operations are e(...) to compare an argument, z() and U() to skip, Z(key) to start a group, and k(...) to read a composition local. Kind 0 works on the login string, kind 1 on the padding, and the default branch on the drawer scope. The same pattern runs through ChordDiagramKt, BottomBarContent, AdBannerContent, TooltipContentComposable and the effects test. Nothing is broken. The cost is readability: "(w_2) composer" tells a reader nothing. This file also uses t.w_2 for the drawer scope, so two different w_2 classes sit a few lines apart.

The need is to rename the interface to runtime.Composer and the implementation to runtime.ComposerImpl. I will update every reference. I am deliberately not changing any of the casts themselves. The code suggests an alternative: widen Composer so that e, z, U, Z and k can be called without downcasting to ComposerImpl. That would change the runtime's public surface at the same moment as the rename, and it would make any slip harder to spot. A pure rename keeps every line the same in meaning, so a reviewer only has to confirm that each f0.i_2 became Composer and each f0.w_2 became ComposerImpl.

In this file, the f0.w_2 import goes and imports of runtime.Composer and runtime.ComposerImpl come in. The f0.i_2 references were fully qualified, so they need no import change. The drawer scope stays fully qualified as t.w_2. That matters because removing the f0.w_2 import must not leave a bare w_2 that now resolves to something else. The skip condition stays exactly as it is: (dirty & 91) == 18 in all three branches, with the changed flag set to 4 or 2 from e(...) only when the low bits (& 14) are zero. The Z(1915606363), Z(-483455358), Z(-1323940314) and Z(901035586) calls keep their keys. Their pairing with s(false) is untouched.

Beyond the runtime classes themselves, every method that receives the composer as a parameter has to take Composer. The ChordDiagram signature is one case. Here, t8.b_2.E, k5_2.b and d1.c_2.spacer are passed the composer directly. They probably declare f0.i_2 today, so their signatures still need a look; otherwise these calls stop compiling. The f0.g2 constructor in the effects test is now given a (Composer) cast. I need to check that it accepts that type. The same goes for emitView, startView and endView, which the test calls on ComposerImpl.

On edge cases, any reflective or string-based lookup of the old class names would break silently. I should search for "f0.w_2" and "f0.i_2" as text, not only as symbols. Generated or cached lambdas, such as ComposableCache, that hold composer-typed fields also need updating. A leftover f0.i_2 anywhere would probably fail to compile once the old class is gone, which at least makes misses easy to find.

For tests, the existing effects test already drives ComposerImpl through emitView, startView and endView, and checks rendered text such as "true|". It should keep passing unchanged apart from the casts. I would also want a test that pins the skip path. With change flags that satisfy the & 91 == 18 check and z() returning true, the home-screen and ad-banner bodies should call U() and emit nothing. When e(...) reports a change, they should recompose.